The player-picking screen no longer fits the shared core and UI helpers it calls. Those helpers now read as calls on the state object or on the modifier chain, and pending players can no longer be assigned as a plain field. The screen should build again and behave exactly as before. Busy players stay greyed out and cannot be tapped. The current participants open already selected. Confirming stores the selection as pending players for a new session, or as the draft's playing list for an existing one. The screen is shared by several game flows, so it must not drift.

Today PickScreen reaches the core through free functions that take the state as their first argument. It calls busyElsewhere(state) to find players who are in another game. It maps session and crew member ids with player(state, it). It wraps each row's modifier as clickableNoRipple(Modifier.fillMaxWidth()) { ... }. On confirm it writes it.pendingPlayers = sel.toList() directly inside app.mutate when there is no draft. The shared helpers are moving to receiver style, and other screens are being moved the same way: sessionById, liveGame and ratingTable are now called on the state, and clickableNoRipple is chained on a Modifier. So this file has to follow or it stops compiling.

The fix is mechanical, but I want each call to keep its meaning. state.busyElsewhere() replaces the old busy lookup. It is still skipped when sid is "new", so a fresh session still treats nobody as busy. state.player(it) replaces the lookups for the "today's participants" section and for each crew section. The existing imports of busyElsewhere and player from app.telvilio.core should still resolve, since they share the name, but I'll confirm the import lines compile. For the row I'll start from Modifier.fillMaxWidth() and chain clickableNoRipple before padding and alpha. That keeps the modifier order, so the tap area still covers the full width, padding included, and the 0.45 alpha still applies to busy rows. The tap lambda keeps its guard: a busy player's id is never toggled, and on stays false for busy players even if their id sits in sel.

For the pending list, the mutable state no longer exposes a settable pendingPlayers field. The other screens show the same move toward going through the state's own operations. So I'll call it.setPendingPlayers(sel.toList()) in the branch where draft is null. The other branch still calls it.setPlaying(draft, sel.toList()). I could try to keep a writable property instead. But that would undo the point of routing writes through the state, and it wouldn't match the rest of the code, so I'll use the setter. Before confirming, the screen still adds a typed but not yet committed guest name through addGuest when the field isn't blank. That keeps the guest from being lost when the user skips the add button, and it still runs before the mutate.

I'm also adding @OptIn(ExperimentalLayoutApi::class) on PickScreen, with its import. Probably a layout in the body depends on an experimental foundation layout API and now needs the opt-in under the current compiler settings. I should check which call needs it, rather than leave an unexplained annotation.

Tests should pin down the behaviour and not the syntax. With sid "new", confirming should fill pending players with the selection, and no draft should be touched. With an existing sid, confirming should call setPlaying on the draft. A player busy in another game should open unchecked and stay unchecked when tapped. Current participants who aren't busy or resting should open checked. A half-typed guest name should end up in the saved selection. The section order should stay the same: today's participants, then crews, then friends, then everyone else, with guests left out of the final pool.